The Apps tab offers only SMS and USSD. There is no way to open the router's SD card sharing screen from the app, so users cannot reach upload and download of shared files on the card. The click handler does have a branch that shows the "file not supported" toast on ZTE V devices, but it sits on a position that no menu entry ever occupies, so nothing happens. Add an SD card share entry to the Apps tab that opens the share screen when connected. ZTE V devices should keep getting the unsupported toast.

Right now `AppFragment` builds `menuLists` with only `menu_sms` and `menu_ussd`, both at setup and in the refresh path that clears the list and re-adds SMS at 0 and USSD at 1. The connected branch of the item click handler dispatches on position: 0 opens SMS, and there is a USSD branch. There is also a `position == 3` branch that only shows the `file_no_support` toast when `DevicesInfo.getInstance().isZTEV()` is true, and does nothing otherwise. With two items, position 3 can never be clicked, so the share feature is half-wired and unreachable.

The fix is to make share the third entry, at position 2, in both places that fill `menuLists`. Its label is `R.string.menu_share` with the `btn_right_arrow` icon. The click handler moves its check from 3 to 2 and gets an else branch that starts `ShareActivity`, keeping the ZTE V toast. I am keeping the position-based dispatch rather than reworking it around item identity, because SMS and USSD already rely on fixed positions and the comments spell that ordering out. The real constraint is that setup and refresh must add items in the same order. The refresh path inserts at explicit indices 0, 1, 2 after `clear()`, so the SMS unread-count title update cannot shift share. I update the comments so they name share at 2. The new import for `ShareActivity` is needed, and `menu_share` probably needs a string resource if it does not already exist.

Tests should open the Apps tab while connected and pin down three things: tapping the third row starts `ShareActivity`, a ZTE V device gets the toast instead, and the order survives a refresh. The share screen itself is covered separately: its title, and enabling upload and download from the card state and share rights.